The dev screens compute their statistics period through a separate helper class, and the main ColorDefaults helper does the same kind of work for the other generation. The dev screens should use the shared helper. That leaves one helper to keep correct instead of two that can drift apart in how they work out the statistics period.

DataLoadTask's run() gets its date range from DataUsageHelper.getPeriodRange, passing the "MenuData" preference and "firstDayForStatistic", both defaulting to 1. It then sums per-type traffic from DayUsageDb over that range. The range call is the only dependency on DataUsageHelper in this class. ColorDefaults is gaining a dev-generation section with a static getStatisticRange that takes the same two ints, so I switch the import and the call. The period math is not redefined locally. I should still check that getStatisticRange returns the same array layout the cursor query expects, because its doc only describes the start of the statistics month and does not make that clear.

The sibling runnables change the same way: DataStatsRunnable, StatsLoadTask and NetworkStatsRunnable. ActivitySettings also moves its getAppColor calls to getColorIndex, which is becoming static. Before dropping DataUsageHelper, I need to look for any remaining references to it. A test should pin the returned range for each MenuData value, including the month boundary around firstDay.